The match handlers keep their current match info under the general MatchInfo type, so code everywhere has to cast it to the game-specific class (TienLen, BauCua, Xito, XocDia) before touching players, card turns or pot info. This is noisy and easy to get wrong. Each handler should expose its own game's match info type directly, with no casts needed by callers, and behaviour should stay the same.

Today, when GameManagerService gets message 104, it calls setMatchInfo on all four handlers with a null cast to each handler's specific info class. Then it calls setForwarding(false), so later 105 responses are dropped. Inside the handlers, matchInfo is cast to TienLenMatchInfo or BauCuaMatchInfo for calls like getListPlayer, getPlayer, setPlayer, getCardSTurn and getBuyPotInfos. The cause is that the handler base class probably stores and accepts plain MatchInfo. The cleaner fix is to have BaseMatchHandler carry the concrete match info type as a type parameter, which its second parameter already hints at, so getters and setMatchInfo use that type. Casting at call sites only moves the problem around.

Once setMatchInfo takes the handler's own type, the null casts in case 104 add nothing. I can pass plain null and drop the BauCuaMatchInfo, TienLenMatchInfo, XitoMatchInfo and XocDiaMatchInfo imports; the MatchInfo import stays. One thing to confirm: no handler still has an overloaded setMatchInfo, or a bare null would be ambiguous and fail to compile. A test should confirm that 104 still clears all four handlers and disables forwarding, and that a following 105 is ignored.